The delete-in-progress check in CompletionAdapter's row rendering spells out the "listItem.deleteProcessing" key as a raw string, while the like-processing flag uses a named key. A redundant cast also sits where a row is pulled from items. Tidy both so row flags are referenced consistently and the key can't silently drift.

When a row is rendered, the adapter reads tempRow.getBoolean("listItem.deleteProcessing") to decide whether to disable the view and show the removing label. That literal duplicates a key that is probably set elsewhere when a delete starts and cleared when it completes or fails. If the two spellings ever differ, rows would stop greying out and nothing would flag it. The like path already uses LIKE_PROCESSING, so I'll switch the check to a DELETE_PROCESSING constant. I still need to confirm that constant exists with exactly the same string value, and point the code that sets and clears the flag at it too.

Separately, the like-reset method casts items.get(position) to MultiMap. That looks redundant if items is already typed to hold MultiMap, which I should confirm before dropping it. Behaviour should stay the same. A small test could mark a row with the delete flag and assert its view comes back disabled.